The model classes that read form data contain redundant casts: a String cast on a value that JSONArray.getString already returns as a String, and similar casts elsewhere. These add noise and may trigger compiler or lint warnings. Clean them up without changing behaviour.

In ClaimSubmittedModel, supporting_documents_description and supporting_documents_footer are read from the SupportingDocListText section of SUPPORTING_DOCUMENTS_SUBFORM. The code casts the section's data object to JSONArray, calls getString(0) and getString(1), and then wraps each result in an extra (String) cast. getString already returns String, so that outer cast and its parentheses do nothing. I drop them and keep the JSONArray cast, which is still needed because getDataObject probably returns a general type.

The behaviour stays the same. If the array has fewer than two entries, getString still throws JSONException, and the existing catch still rethrows it as RuntimeException. The comment about this remains accurate. In HealthCoverageModel and VisionLookupCoverageModel, getDataParameters() probably already returns ABCDataParameter elements, so the ABCDataParameter casts before getValue() can go as well. That needs a quick check of the declared type. There is no new logic to test. Compiling cleanly and keeping the existing tests for the two-entry array and the short-array exception passing is enough.